Numeric direction text (price changes, order-chain totals) appears in the wrong colour. The span colour comes from a colour resource's id rather than the theme's colour for up, down or no change. The text should show the theme's actual colours, and instrumented tests should be able to check each span's colour so this cannot come back unnoticed.

Today getDirectionColor and BouleFieldComposableState read `.color` from the LegacyNumericDirectionViewUtil lookup and wrap that int in a Compose Color for the SpanStyle. That property probably yields a resource id rather than a resolved ARGB value, so the spans end up with a meaningless colour. Switching both callers to getColor() should give the resolved theme colour. I still need to confirm that getColor() really resolves the colour, and that no other caller of `.color` remains.

The fix is invisible to the existing ViewDump text dump, so I'm adding spanColors to ViewDump. It walks the same Compose semantics tree as the text dump, keeps only the texts whose whole string matches the given regex, and returns each span's colour as ARGB via toArgb. A matching text with no span styles adds nothing. That is why the tests must assert the list is non-empty as well as checking its values. The tests compare against colorResourceForId for the green, red and secondary colours. In the order chains test, every "0.00" span must be the secondary colour. In the crypto watchlist test, every percent-change span must be one of the three direction colours.